The error handler that reports failed loads into the view model's primary and secondary data is hard to read. Its callback parameter has a meaningless name, and every branch starts by copying the owner into a local variable it doesn't need. I want it tidied so the four branches read plainly. Behaviour must stay exactly as it is: which data gets updated, the error message, and the fallback branch.

Today `accept` takes a parameter called `arg0`. In each of its four branches (0, 1, 2 and default) it first declares a local `ContentViewModel owner = this.owner`, then casts the argument to `Throwable`, prints the stack trace and writes an error resource into `primaryData` or `secondaryData`. The local copy adds nothing. The `owner` field is read once per branch, and the unqualified name resolves to that field anyway. So I'll drop the four copies and rename the parameter to `value`. The cast, `printStackTrace`, the `setValue` calls, the use of `R.string.error_contacting_server` and the fallthrough of unknown branch values to default all stay as they are.

I'm not restructuring the switch into separate classes or merging branches 2 and default, even though they look alike. That would be a behavioural refactor, and the goal here is readability only. The edge cases carry over unchanged: a non-Throwable argument still throws `ClassCastException` at the cast, and branches 0 and 1 still replace current data while 2 and default keep it. Because there's no functional change, the tests only need to confirm that each branch posts the same error resource to the same live data as before. The related cleanup in the dispatcher class follows the same naming pattern.